The Tray e-commerce processor no longer fits the shared e-commerce code it builds on. That shared code now takes request parameters whose values are general objects rather than only strings, and it deals in category ids of a wider numeric type. Other integrations such as Mercado Livre are being brought in line in the same way. As a result the Tray integration no longer builds. I want it to compile and keep working exactly as it does today for products, variations, images, categories, invoices, tracking and token refresh, because the Tray sync cannot ship until it does.

Every Tray request builds its query parameters the same way. It creates an ArrayMap typed as Map<String, String>, puts the access token from getTokenAcesso under a key, sometimes adds a product code or order id, and passes the map to enviar. This pattern shows up in product updates, the product lookup, product creation, posting an EAN variation, sending NF-e/NFC-e data, checking the invoice and sending tracking data. The Mercado Livre processor is moving from HashMap<String, String> to HashMap<String, Object> in its own calls to enviar. So the shared enviar probably now expects Map<String, Object>, and a map of strings no longer fits it because Java generics are invariant. The fix is to type each of these maps as Map<String, Object>, or ArrayMap<String, Object> for the variation headers. The values put in stay the same strings, since the order ids are still converted with toString, so the requests carry the same content.

I could convert at the call site, or overload enviar for string maps. But the other processors are simply retyping their maps, and an overload would keep two ways of doing the same thing. Retyping keeps Tray consistent with the rest, and it costs nothing at runtime.

getIdCategoriaProduto now seems to return a Long, so the local categoria has to become Long before it goes to setCategoria. I still need to check that setCategoria and the JSON it produces take a Long, so the category id Tray receives does not change. In the same flow, pai is declared as ProdutoObjetoEcommerceTrayCommerce and is always null. The product-update method now probably takes the parent as a String id, so pai becomes a String. The image method still takes the other type, and since the value was always null I pass a literal null there. Nothing changes at runtime, because both calls already got null.

Category matching needs a predicate that decides whether a Tray child category corresponds to a system group. It is true only when the child is not null, has a non-empty name, and its name equals the group's name once both go through getNomeComparar. I add it as a private method, though its name, _lambda$consisteCategoriasSistemaTray$0, is unclear. consisteCategoriasSistemaTray probably refers to it, and I still need to check how. The null and empty-name guards matter, because Tray can return children without names, and getNomeComparar on a null name would probably fail.

In the token refresh, resposta is first set to the result of invocarMetodo and then set again to what tratarRetorno returns. I keep the raw result in a final local ClientResponseEcommerce and assign only the handled result to resposta. The declared type of resposta probably no longer accepts the raw ClientResponseEcommerce, so the old reassignment would fail. The outcome is the same: when there is no config or the refresh token is empty, resposta is returned unchanged, and otherwise it holds the handled refresh response. The endpoint is still built by replacing the placeholder in the refresh URL with config.getTokenRefresh().

Tests should check that each request still sends the token and, where there is one, the product code or order id with the same values. They should check that a product sent to Tray carries the expected category id and that the null parent still works. They should cover the category predicate with a null child, a blank name, a matching name and a differing name. Finally, they should confirm that a refresh with an empty token leaves the response untouched, and that a real refresh returns what tratarRetorno produced.